The container-resource parsing helpers in AppUtils are hard to read. Parameters and locals are misspelled or misleading: "vaules" stands for a JSON array, for the resolved-value cache, and for the key list. The listName parameter is called "escapeCode", and the resource builder is called "assetType". There are also redundant casts, throwaway temporaries, a negated null check, split string literals, and a stray optJSONArray("runtime") call whose result is discarded. I want these helpers cleaned up so the names say what each thing is and the dead code is gone. Parsing behaviour, error messages and results must stay the same, so that future fixes to this parser are safer.

Right now resolveValue walks a JSONArray of values recursively. It keeps the resolved results in an array parameter named vaules and uses a Set<Integer> called processed to detect cycles. parseTag and parseTags also take a parameter named vaules, but there it is the JSONArray of keys. In parseValues, vaules is the raw values JSONArray. In the resource-parsing method, vaules is the resolved zzag.zza[] array. One misspelled name covering three different things is the main readability problem. A reader cannot tell whether an index points into the raw values, the keys, or the cache.

My fix is to name each thing for its role. The cache array becomes processedValues everywhere, which matches what parseTag and parseTags already call it. The key array becomes keys, which is also the name of the local the caller already passes (resource.getJSONArray("key")). The raw array in parseValues becomes values. In getValueAt, escapeCode is only ever appended to the "Index out of bounds detected" message as the name of the list, so listName is accurate. assetType is the zzqf.zzd builder whose zzAs() result is returned, so resourceBuilder fits. I'm renaming rather than restructuring because the logic is fine and I don't want behaviour to move.

getValueAt is generic and returns T through an unchecked cast. That makes the explicit (JSONObject) and (String) casts in parseTag redundant, because the assignment target already drives inference. A wrong element type still surfaces as a ClassCastException at the assignment, as the method comment says. The (zzag.zza) cast on processedValues[valueIndex] does nothing either. Removing these casts changes nothing at runtime.

There are a few small cleanups. The tracker temporary and the parsedTags and parsedRules locals can be folded into direct calls. !(mapExpr == null) becomes mapExpr != null. The concatenations "." + "  Previous value references: " and " in "+"value" can be merged into single literals. I need to keep the exact spacing, ". Previous" with two spaces and " in value", so the error texts stay byte-identical. The jsonFile.optJSONArray("runtime") call throws its result away. optJSONArray doesn't throw, so deleting it can't change control flow.

The edge cases to keep intact are the order of operations in resolveValue. The cycle check runs before the cache lookup. A cache hit returns before the index is marked. Caching and unmarking happen only on success. The bounds check in parseTag also has to stay: valueIndex < 0 or valueIndex >= processedValues.length. These lines should only change where a name is renamed. The related cleanups in MainActivity, DropOffClickListener and the dialog runnable are the same kind of tidy-up, and I'll keep those behaviour-neutral too. In DropOffClickListener, the literal page 1 becomes MainActivity.NUM_PAGE_DROP_OFF, which is probably the same value, but I still need to check that.

For tests, I want a resource fixture parsed before and after that produces the same builder output: the same macros, the same rules, and "1" set through zzeV with zzjb(1). I also want three pinned error messages. A self-referencing value should give "Value cycle detected. Current value reference: N. Previous value references: [...].". A property whose value index is out of range should give "Index out of bounds detected: N in value". A bad key index should report "in key" through getValueAt's listName. A shared value referenced twice should resolve once and not count as a cycle.